Running an oemcmd full backup (operate=bkts) whose last argument ends in a comma, such as desc=nightly, should be taken as given: the command should succeed and write exactly one backup set under spath. Trailing punctuation on a description is easy to type and should not break a nightly backup.

Today CommandAnalyse walks every token, including the operator at index 0, and does not skip the value token after a dash option, so that token is tested again against the keyword prefixes. Other parsing is touched at the same time: the user/password split gains a -1 limit so trailing empty parts survive, and the value after each dash option is skipped. Where exactly the final token with a trailing comma goes wrong still needs a look in that parsing. I can't say for sure the comma is the only trigger, so I pin the case down from the user's side.

The test in OemCommandMainTest runs oemcmd with the usual -u, -h and -p options, operate=bkts, mode=full, an spath under tmp, and desc=nightly, as the very last argument. It asserts exit code 0, with the output as the failure message, and exactly one set in the sets directory. This checks the end result rather than how the description is stored.